Our popup and adapter code sets view sizes through ViewSizeUtil, and it passes bare -1 and -2 as the width and height arguments. A reader has to know that -1 means match parent and -2 means wrap content. That is easy to misread next to real pixel values such as 746, 333 or 95, and easy to get wrong when editing. I want every such call to use the named Android layout-parameter constants, so the intent is obvious at a glance. This is across InvitationSuccessPop, InvitationRewardPop, VipQuanYiDetailsPop, GoodsYangCheChildAdapter and the rest. Layout behaviour must not change at all.

In InvitationSuccessPop, each view is configured through ViewSizeUtil.configViewInLinearLayout or configViewInRelativeLayout. Each call takes a width, a height, padding and margin arrays, and sometimes a text size and colour. The outer ll_pop_invitation_success is given -1 by -2. The background image is -1 by 746. The title is -2 by -2. The content is -1 by 333, and the button is -1 by 95. The sentinel values sit in the same argument slots as literal sizes. The only thing that tells a reader which is which is the sign.

The values come from the Android framework. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Presumably ViewSizeUtil checks for those or hands them through to LayoutParams unchanged, so the behaviour is correct today. The problem is purely readability and the risk of a typo slipping in unnoticed. For example, someone might type 2 where -2 was meant, or "fix" -1 into a small positive size.

The simplest route is to substitute the framework constants in place. I want them, rather than local named constants in each class or new constants on ViewSizeUtil. The framework names are what every Android developer already recognises, and they need nothing new beyond an import of android.view.ViewGroup. Adding overloads or wrapper methods on ViewSizeUtil would widen the change with no benefit. Because the constants compile to the same integers, the compiled behaviour is identical.

I must only replace the sentinel arguments. The literal pixel heights 746, 333 and 95 stay as they are. So do the padding arrays such as {60,80,60,80} and the margin arrays such as {10}, even though some of them happen to contain numbers. Any -1 or -2 appearing outside a width or height slot would not be a layout sentinel. I should check each occurrence rather than blindly search and replace. I also need to keep the argument order straight: width first, then height, in both helper methods.

The same pattern appears in InvitationRewardPop, VipQuanYiDetailsPop, GoodsYangCheChildAdapter and probably other popups and adapters. Each of those files needs the ViewGroup import added where it is missing. A project-wide search for calls to configViewInLinearLayout and configViewInRelativeLayout with -1 or -2 arguments should find them. VipQuanYiDetailsPop's fixed 800 height stays a literal. If a file already imports ViewGroup, I must not duplicate the import.

Testing-wise, nothing functional should differ. The meaningful check is that the build succeeds and the popups render exactly as before. A small unit test could assert that ViewSizeUtil treats MATCH_PARENT and WRAP_CONTENT the same as it treated -1 and -2, which pins down that the constant values really are what the helpers expect. Beyond that, a visual check of InvitationSuccessPop and its siblings on a device confirms there is no layout regression.